The credit cards screen, like several other activities in the app, looks up its toolbar and list through the separate `app.ids.ViewIds` holder instead of the ids generated from its layout. That gives the app two sources for the same view ids, and they can drift apart. These screens should find their views by the layout's own resource ids, so the ids in the layout are the ones the code uses.

Right now `CreditCardsActivity` calls `findViewById` with `ViewIds.toolbar` and `ViewIds.creditCardsRecycler`. It uses them to set the support action bar, give the RecyclerView a `LinearLayoutManager` in `setupViews`, and later assign the adapter. If a `ViewIds` entry ever stops matching an id in the inflated layout, `findViewById` returns null and the next property access fails at runtime. The compiler would not catch it. The generated `R.id` values are tied to the layout XML, so a renamed or missing id shows up at build time. I'm switching every lookup here to `R.id.toolbar` and `R.id.creditCardsRecycler` and dropping the `ViewIds` import, since `ge.lb.mobilebank.R` is already imported for `R.string.credits`.

The same swap is needed in the other activities that use `ViewIds`, including PayPenaltiesActivity, TreasuryCodeActivity and SendNotificationActivity. Once nothing references it, the `ViewIds` holder itself probably needs a look. Nothing about ordering changes: `presenter.loadCreditCards()` still runs after the views are set up. A test should open the screen and check three things: the toolbar is the support action bar, the recycler has a layout manager, and after the cards arrive the recycler holds the adapter.